On the PayU add-card screen, the issuer logo of a saved card never appears, because nothing receives the generated image. The logo should appear in the screen's issuer image slot once PayU delivers it, so users can recognise their saved card.

Class i is a small multipurpose holder. Its fields a and b hold a root and a title, and its mode picks a role. In mode 6 it logs the dynamic link that opened Home. In mode 9 it handles the Remote Config fetch completion. It implements only the Play Services success and complete listeners. The PayU add-card screen asks for the saved card's logo through an image-fetch listener, and nothing implements that callback, so the image is dropped. I'll have i implement PayU's OnFetchImageListener for mode 14, and document that role in the class comment, instead of writing a separate class. Other PayU EMI pieces are being added to the existing holders e and j in the same way.

In onImageGenerated I treat a as the add-card Fragment. I set imageDetails.image on the ImageView with id iv_issuer_image_gv. The callback may arrive after the fragment's view is gone, so a null getView() must be skipped rather than crash. The caller that builds i in mode 14 must store the fragment in a; that still needs a look. A test should check both cases: the drawable lands in iv_issuer_image_gv, and nothing breaks when the view is null.